The account settings base activity depends on types and calls with unclear names, such as `A9.a_2`, `g_2`, `D9.c_2`, `D9.e_2.a`, `d.b_2` and `z9.a_2.a`, plus one-letter methods like `H()`, `b()`, `c()` and `a()`. Nobody can tell what these do. They also tie the screen to names that do not match the Hilt and AndroidX APIs it actually uses. The `AccountSettingsActivity` subclass has the same problem with its navigation and action bar calls.

I want this code to read and build against the real library types and method names, with no change in behaviour. That way the dependency-injection and view-model setup can be understood and maintained.

Today `AccountSettingsBaseActivity` does several jobs. It registers a context-available listener that runs `injectActivity()` once, guarded by the `injected` flag. It lazily builds a component manager with double-checked locking on a volatile field. If the application implements a component-manager interface, it pulls a holder from that manager, and when the holder reports itself invalid it hands it the default view-model creation extras. It releases that holder in `onDestroy`. The logic holds together. The problem is that most collaborators appear under an opaque name, so a reader cannot see that this is the standard Hilt activity wiring.

The cause is purely naming, and I can match each unclear type to its role:
- the interface the activity implements is `GeneratedComponentManagerHolder`;
- the instanceof check on the application is `GeneratedComponentManager`;
- the manager is `ActivityComponentManager` and the holder is `SavedStateHandleHolder`, whose methods are `isInvalid`, `setExtras` and `clear`;
- the listener is `OnContextAvailableListener` with `onContextAvailable`;
- the cast helper is `UnsafeCasts.unsafeCast`;
- the factory wrapper is `DefaultViewModelFactories.getActivityFactory`.

Once those are in place, the public methods have to carry the names the interface requires. `H()` becomes `generatedComponent()` and `getComponentManager()` becomes `componentManager()`. I will rename the accessor rather than keep the old name next to a new one. I could add thin wrappers that keep the current names and forward to the library, but that keeps the confusing surface alive and doubles the API for no gain. Implementing the real interface directly is what the Hilt runtime expects. Callers of `getComponentManager()` or `H()` elsewhere probably exist only inside this class, but I still need to search the project for them. The same applies to `createComponentManager()`: any subclass overriding it has to return `ActivityComponentManager` now.

The behavioural edge cases must come through untouched. If the application does not implement `GeneratedComponentManager`, `viewModelComponent` stays null and `onDestroy` skips `clear()`. The existing comment explains this, and I only update its wording. The extras are set only when `isInvalid()` is true, so a holder that is still valid keeps what it has. Injection must stay at most once per instance even if the context-available callback fires again. The locking in `componentManager()` keeps both null checks. The injector call still casts `this` to `AccountSettingsActivity`, now through `UnsafeCasts` with an explicit type argument instead of a bare cast around a helper.

Other files need matching edits. The Kotlin `AccountSettingsActivity` calls `navController.r`, `supportActionBar?.s(true)` and `navController.h0()`. From context these are `addOnDestinationChangedListener`, `setDisplayHomeAsUpEnabled(true)` and `navigateUp()`, and I rename them so the subclass and base agree. That subclass passes `LayoutIds.activityAccountSettings` and looks up `ViewIds.toolbar` and `ViewIds.accountSettingsDestination`. The id holder classes therefore need entries for the layout, the toolbar, the nav host container and the settings destination, pointing at the real resource ids.

For tests, I want to pin down behaviour that is easy to break during a rename:
- one Robolectric or instrumented launch of `AccountSettingsActivity` should show the injector runs exactly once;
- the view-model factory returned by `getDefaultViewModelProviderFactory()` should be the Hilt-wrapped one, so Hilt view models resolve;
- destroying the activity should clear the saved-state holder;
- on the settings destination, the action bar should show the up arrow;
- `onSupportNavigateUp` should fall back to back-press handling when neither the nav controller nor the superclass can navigate up.